The screenshake payload's identifier hardcodes the namespace string "bleedylib" instead of using the mod's shared ID. If the mod ID ever changes, this packet would silently drift out of its namespace. The goal is for the payload to take its namespace from the single place the mod defines it. The client receive handler should also be tidied by dropping a pointless local variable.

Right now `ScreenshakePayload.IDENTIFIER` is built with `class_2960.method_60655("bleedylib", "screenshake")`. The literal duplicates the mod ID, which `Bleedylib.MOD_ID` presumably already holds. I want to reference `Bleedylib.MOD_ID` so there is one source of truth, and that needs an import of `dev.rbn.bleedylib.Bleedylib`. The resulting identifier string should stay identical, assuming `MOD_ID` is "bleedylib" (still worth a quick check). That matters because server and client must agree on `ID` for the payload type to match. Since both sides use this same record, they stay in sync either way.

In the client receiver, the lambda passed to `context.client().execute` stores the client in a `class_310` local only to read `field_1724` from it once. I'll read the player directly from `context.client()` and remove the now-unused `class_310` import. The null check and the `method_5628()` id comparison stay exactly as they are. A test should confirm `IDENTIFIER` still resolves to namespace "bleedylib", path "screenshake", and that a matching-id payload still triggers the shake.